The restart lambdas across the UI code adjust their captured changed-flags word through `ad.f_2.T0` before re-invoking their composable. That name is opaque: nobody reading these call sites can tell what the helper does or that it belongs to the Compose runtime's recompose-scope handling. `ComposeContentLambda` has twelve such calls, and many sibling lambdas follow the same pattern. These calls should go through the Compose runtime's own, clearly named changed-flags adjustment. Behaviour must stay the same: every argument, the forced low bit and the `$defaults` passthrough should be unchanged.

Today `ComposeContentLambda.invoke` switches on `$id`. Case 0 through case 10 and the default each cast the untyped fields `$item`, `$key`, `$visible` and `$content` to what the target composable expects. Each one passes the composer, then `ad.f_2.T0(this.$$dirty | 1)`, then `this.$defaults`. The OR with 1 sets the low bit of the dirty word, and `T0` turns that word into the changed argument for the re-call. `$defaults` goes through untouched. The argument order differs by case: cases 7 to 10 pass `$key` first, and case 2 calls an instance method `x` on `$item`.

What needs fixing is readability and dependency direction. `ad.f_2.T0` is an unclear helper name living in some unrelated-looking class. At every restart-lambda call site it plays the role that the Compose runtime calls `updateChangedFlags`, which lives in `androidx.compose.runtime.RecomposeScopeImplKt`. The sibling lambdas (`LazyContentLambda`, `CardRenderer`, `SpacedContent`, `TextFieldLayout`, `DayImageLambda`, `ContentLambda`, `FadingContentInvoker`, `ImageListContent`, `BiometricOptionInvoker`, `DayContentLambda`) all use the identical `T0(flags | 1)` pattern. They should move together so the codebase uses one name for this step.

I'm choosing to call `RecomposeScopeImplKt.updateChangedFlags` directly rather than renaming or wrapping `T0`. A wrapper would keep an extra hop and still hide where the logic lives. The runtime function is the canonical one, and it takes the same single int and returns an int, so it drops straight in. I'll keep the `| 1` inside the argument exactly as it is and leave `$defaults` alone, because the callee's skip logic depends on those bits. I won't touch the casts or the per-case argument order either; this is purely a substitution of the flag-adjusting call.

One thing still needs a look: that `T0` really has the same semantics as `updateChangedFlags`. If `T0` did anything beyond the runtime's masking of the changed bits, swapping it would alter recomposition behaviour in subtle ways. I should also check whether `ad.f_2` is still needed elsewhere. `SpacedContent`, for example, still calls `f_2.h` after the swap. So I can only remove the `ad.f_2` import in files where `T0` was its sole use, and in files that reference `ad.f_2` fully qualified there is no import to drop. In this file every use was fully qualified, so I only add the new import.

Edge cases are few. The `default` branch, which handles any `$id` outside 0 to 10, gets the same treatment, so no path is left calling `T0`. The comments mentioning T0 near case 0 here, and in the sibling files, become slightly stale and could be updated to name `updateChangedFlags`, though that is cosmetic. The other changed files not in front of me probably follow the same pattern and should be swept too, so that no `T0` call sites remain for this purpose.

For testing, the useful check is that the changed value reaching each callee is identical before and after the swap. A test could invoke the lambda for each `$id`, including an out-of-range value that hits `default`. It would capture the int passed as the changed argument for a few `$$dirty` inputs, such as 0 and a value with higher bits set, and assert that the low bit is forced and the result matches what `updateChangedFlags` yields. It should also assert that `$defaults` arrives unchanged. Beyond that, a compose UI smoke test that forces recomposition of these restart scopes would catch any skip-logic regression.